The item binding's view fields are named divider, avatarView, badgeView and nameText, but the code that uses this binding refers to the views as viewBg, ivAction, ivLogo and tvName. Those references don't resolve. The fields should carry those names so callers can reach each view by the name they expect.

Right now ItemBaseBinding declares five @NonNull view fields: divider, avatarView, badgeView, rootLayout and nameText. The constructor fills them by parameter position. I only want to rename four fields, to viewBg, ivAction, ivLogo and tvName. rootLayout keeps its name. I'll leave the constructor's parameter names and order alone, so any subclass that passes views positionally keeps compiling and keeps the same slot-to-field mapping. Renaming the parameters too would be tidier, but it adds churn without changing behaviour. The other binding classes being renamed in the same spirit follow that approach as well.

The risky part is the one the constructor's own comment warns about. avatarView and badgeView are both ImageView, so a wrong pairing compiles fine and simply puts a view on the wrong field. I'm mapping avatarView to ivAction and badgeView to ivLogo. I still need to check that against what each caller actually passes in those slots, because the similar tab-item binding pairs its avatar with ivLogo instead. Every use of the old field names across the project also has to move to the new ones. A test should inflate the item and assert that ivAction, ivLogo, tvName and viewBg each hold the view with the matching id.